After the comment list screen is closed, a "refresh_comment" event on the shared bus still makes it reload. A destroyed screen should ignore that event, so no stray network request is fired and no work is done on a dead activity.

The comment screen listens on the shared `Bus` for a "refresh_comment" event and reloads its list when one arrives. The subscription probably outlives the activity, or the handler never checks whether the view is still alive. A comment posted elsewhere then reaches a `CommentActivity` that has already been destroyed. Its presenter then requests another page and moves its paging position. The likely fix is to tie the subscription to the lifecycle and end it on destroy. A guard inside the presenter is the other option, but that still leaves the destroyed activity subscribed to the bus.

The test needs an `ActivityController` so it can drive the activity through pause, stop and destroy after the first page of ten rows has loaded. It then sends the event and drains pending work. It checks that `mPresenter.getLast()` is still 10, so no second load ran. Some other screens get similar tests for late callbacks after destroy or recreate. I still need to look at how each of those screens unsubscribes.